When a regularisation bill is approved, the employee's status moves to regularised, but the bill's post-regularisation labour relation status stays empty. It should come from the change rule configured for the bill's change action. Separately, the trial-period lookup for a person should find the record whose current-version flag is stored as a true boolean. Both gaps leave downstream records incomplete.

Approving a regularisation bill currently moves `billstatus` to "C" and sets `regstatus` and the employee's process status to "1040". Nothing fills `laborrelstatus`. That status should follow the `hpfs_chgrule` entry whose `chgaction` matches the bill's `affaction`, using the statuses listed in its `beforelaborrelstatus` field. `doValidatelaborrelstatus` probably reads that same rule to judge whether the bill's status is allowed. So on approval I would resolve the rule for the bill's `affaction` and set `laborrelstatus` from it, rather than hard-coding a status. If the bill has no `affaction`, or no rule matches, the field should probably stay as it is. Which status to pick when the rule lists several still needs a look; the test uses a single one. The approve test now gives the bill `affaction` 4001, saves a rule for that action listing status 3001, and asserts `laborrelstatus.id` is 3001 after approval.

For `buildTrailsPKs`, the current-version record stores `iscurrentversion` as the boolean true. The filter should match on a boolean, not the string "1". The test keeps record 12 as "0" and still expects only id 11 back. That confirms the non-current version is excluded.